ClickableIconBinding does not let callers set its clickHandler or presenter through the generic binding-variable path, meaning setting a variable by its BR id. Code that binds items this way, instead of calling the typed setters, gets nothing wired up. Generic binding should reach these setters and report whether the id was handled.

ClickableIconBinding already has typed setters for its variables and attaches clickListener to the container, but nothing maps a BR id onto those setters. Several sibling binding classes need the same mapping, so I am giving each one matching overrides. For this class I dispatch BR.clickHandler to setClickHandler, casting to View.OnClickListener, and BR.presenter to setPresenter, casting to LabeledOption. Any other id returns false so the caller knows it was not handled. A generic dynamic-dispatch path is possible, but explicit id checks stay consistent with the siblings and stay readable.

A null variable just passes through to the setter, so the setter decides what null means. I also override onFieldChange to return false, because this class observes no fields. That override is probably required by the base class, which still needs a check. The Nullable annotation needs its import. A test should confirm each id reaches the right setter and returns true, and that an unknown id returns false.